The underlined text view's drawing and constructor code is hard to follow. A local named for a Y position actually holds a count of underlines. The top padding lives in a throwaway variable `i`. The constructor's parameter names and colour literal are awkward. Clean this up for readability without changing what gets drawn.

In onDraw, `lineYPosition` is set to height/lineHeight + 1 and raised to lineCount when lineCount is greater than or equal to it. It is then used as the loop bound, so it is really the number of underlines to draw, not a Y coordinate. I'll call it `underlineCount`. The top padding is declared as `i = 0` and then reassigned from getCompoundPaddingTop(). I'll collapse that into one declaration named `top`. The loop still computes y as top + lineHeight * (position + 1) and draws a full-width line there. Behaviour is unchanged, including the Log.i call, which I'm leaving alone.

In the constructor, `paramContext` becomes `context`. That shadows the field, so the assignment must use `this.context` or it silently assigns the parameter to itself. Color.rgb(255,255,255) is the same value as Color.WHITE, so that swap is cosmetic. These are pure renames, so there are no new edge cases. A quick visual check that the underlines still render at the same positions and colour is enough.